Several UI tests repeat the same fragment-manager steps to detach and reattach a tagged fragment, and they re-create the top screen through a reflective helper that lives in one test class. These steps should be available uniformly on the shared test screen, so tests read clearly and stay in sync.

Today BookTest grabs the support FragmentManager from the current activity, finds the "mybook" fragment by tag, detaches it and attaches it with commitNow, then settles. GymsTest repeats the same steps for its "comment" fragment. Separately, EventsTest holds a static recreate helper that reaches into Screen's private stack with ReflectionHelpers, and other test classes call it across class lines. Both are really screen operations, so I'm moving them onto Screen as instance methods. Because recreate then lives inside Screen, it uses the stack field directly instead of through reflection.

Each test then makes one call: remakeView with a tag, or recreate. The method settles and returns the Screen, so calls can still chain. The tag lookup probably assumes the fragment exists, and a null there would fail loudly, which suits a test. Afterward the now-unused fragment imports leave BookTest and GymsTest, and the reflection, controller and Deque imports leave EventsTest. The assertions themselves stay as they are. BookTest still checks that the list shows 2 entries after its view is rebuilt.